When an icon ad load times out, the loader calls the caller's listener directly. A null listener then crashes the app. The load is also never marked finished, so a config or view that arrives after the timeout can still be reported, and the caller may get a success after a failure. A repeated load should also start clean. The timeout should fire reliably, whichever thread starts the load.

Today the timeout runnable in IconAdLoader checks `finished` and then calls `listener.onAdFailed` directly. That path skips the null check that `iconListener` does, and it never sets `finished`. Later, the config `onSuccess` goes on with any non-null ration. `onAdViewReceived` then sets `finished` and hands the view on, so a late result can follow the timeout failure. Also, `finished` is never cleared after `cancelLoad()`, so a second load inherits the old state. The timeout `Handler` is built with no argument, which ties it to the calling thread's Looper.

I will send the timeout through `iconListener.onAdFailed`, so the wrapper's null guard and the setting of `finished` both apply. I reset `finished` to false right after `cancelLoad()`. I gate the config `onSuccess` on `!finished`, and return early in `onAdViewReceived` when `finished` is already set. I bind the timeout handler to `Looper.getMainLooper()`.

The same pattern exists in the banner, splash and video loaders, so they get the same fix, except that the splash and video timeout handlers stay bound to the calling thread's Looper. The splash loader's countdown handler race also needs tidying. Tests should pin down four things: a timeout with a null listener does not throw; a config or view arriving after the timeout produces no callback; the timeout fires exactly once; and a second load after a timed-out one can still succeed.